The test helpers for driving the app by intent are now spread across several places. ControlActivityTest defines its own waitFor, quiet and laidOut, and other activity tests borrow those statics from it. ControlByIntent and NearScreen each repeat the same permission, location, Bluetooth and scan setup. I want one home for these shared test utilities, so every test waits, settles and lays out views the same way and the duplicated setup lives in one place.

ControlActivityTest currently holds, among others, three static helpers. waitFor idles the main looper and sleeps 20 ms for up to 400 rounds until a BooleanSupplier holds, then asserts it. quiet loops until a SimulatedDevice's received list stops growing across a 300 ms sleep, because the device managers drop a command sent within 200 ms of the previous one. laidOut measures and lays out a view at 1080 by 2280. CustomizePanelActivityTest reaches into ControlActivityTest for these. ControlByIntent, in the fragment test package, already imports BooleanSupplier and probably has its own waitFor, since its open method calls waitFor. Its open also duplicates the permission, location-mode, Bluetooth-enable, BleRadio.powerOn and scan setup found in NearScreen.open.

I'll treat ControlByIntent as the single owner of waitFor, quiet and laidOut. It probably needs quiet and laidOut added or made public alongside waitFor; that still needs checking. I'll delete the copies from ControlActivityTest and switch both activity tests to static imports from ControlByIntent. ControlActivityTest can then drop its BooleanSupplier import. I'll move the device setup in NearScreen into a seenNear method that returns the near Device. NearScreen.open and ControlByIntent.open both use it, which also removes the now-unneeded Android imports from ControlByIntent.

background, text and pickColourAndIcon stay in ControlActivityTest, so CustomizePanelActivityTest keeps those references. The timing constants must carry over exactly, since quiet's 300 ms interval is what keeps the 200 ms drop rule from hiding commands. The existing tests pin this down: they should pass unchanged, with nothing new required.